In MapLayersTest, two tests reach into the map tab to get the fragment of a particular layer. Each one spells out the same long chain: the support fragment manager, the map tab fragment found by its tag, its child fragment manager, then the layer fragment found by the layer's name, all cast inline. The duplication makes the tests hard to read, and the lookup path has to be kept the same in two places. The tests should get a layer's fragment in one short, readable step, with test behaviour unchanged.

The coefficient test and the open-orders test each reach into a layer's fragment. The coefficient test calls showCoefficientLimits on LayerCoefficientsFragment, and the open-orders test sets a filter type on the presenter of LayerPoolOpenOrdersFragment. Both get there with the same expression: findFragmentByTag(MainActivity.Tab.MAP.name()) on main's support fragment manager, then findFragmentByTag(layer.name()) on that fragment's child fragment manager. The only difference between the two is the MapLayer constant. The file already keeps small private helpers near the bottom, such as the one that clicks a layer row by tag and the one that finds the "Retry" button, so a private helper that takes a MapLayer fits the existing style.

I want the helper to return a plain androidx Fragment, which means importing it, and each caller casts to its concrete type. I considered a generic helper that infers the return type. It would hide the cast, but the unchecked cast would then sit out of sight. I also considered two typed helpers, one per layer, but that is more code for two call sites. Keeping the cast at the call site makes it clear which fragment class each test expects. Behaviour stays the same: if the map tab fragment is missing, the chain throws a NullPointerException just as it does now, and a missing layer gives null and then fails at the call.

No production code has to change, and no other test is involved. The existing assertions still cover the behaviour. The coefficient test checks that the max row stays visible and that the max-fix view is gone, and the open-orders test waits until exactly one order of class 3 is shown. Both should pass unchanged.